The static accessor on GameApp that hands out the SmartFox connection is called getSmartFox2. The numeric suffix suggests a second or alternate connection when there is only one, which makes the room and lobby code confusing to read. The accessor should have a plain name without the suffix, and every caller should use that name.

In this listener the click first checks GameApp.getSmartFox2().getRoomManager().containsRoom(name) against the user's encoded name. On a duplicate it runs CreateErrorRunnable. Otherwise it sends a CreateRoomRequest through GameApp.getSmartFox2() for a four-user game room in group "default", and passes GameApp.getClient().getSmartFox().getLastJoinedRoom() as the room to leave. The only change here is the accessor name. The duplicate check, the room settings and the room-to-leave argument should all behave exactly as before. I leave the GameApp.getClient().getSmartFox() call alone because it is a different accessor on the client object.

I could keep getSmartFox2 as a deprecated alias, but I would rather rename it in one pass so no caller keeps the old name. Compilation will then flag any call site I miss. That list covers the other create-room and join-room click listeners, the enter-game runnables and tasks, ConnectionEventListener's group subscription, and OnlineLoginTest. I still need to confirm that GameApp has no existing getSmartFox that would clash with the new name. OnlineLoginTest should keep pinning down that the logged-in user's name is the user id plus ".-1" and that the "default" group is present, both read through the renamed accessor.